In the feed, a row can be reused for an activity that has no uploaded video. If it was earlier bound to a video, tapping it still opens that old video. A feed item with no upload should open nothing when tapped, however the view was recycled before.

In FeedAdapter's bind for a loaded activity, I set the title, date and thumbnail. Then I read activity.contentDetails?.upload?.videoId and return early when it is null. Only after that check is the containerView click listener set. The comment says the return happens before any listener is set, but that only holds for a freshly inflated view. A recycled holder keeps the lambda from its earlier binding, and that lambda captured the earlier videoId. So a tap calls onFeedItemClick with a stale id.

The fix is to clear the listener on that early-return path, calling setOnClickListener(null) as part of the elvis return so the function still stops there. An alternative is to set the listener unconditionally and null-check inside the lambda, but I'd rather not leave the row clickable with nothing behind it. The loading branch probably deserves a look for the same leftover-listener issue. The test should bind a row to an activity with an upload, rebind it to a clone with null contentDetails, click it, and assert that no VideoActivity is started.